Code across the app reaches NetworkClient through several call styles. Some callers ask for a plain GET whose JSON object reply goes to a callback. Others ask for a form POST with an optional parameter map. They use different method names for the same thing, and today NetworkClient does not offer those entry points, so those callers cannot go through it. The debug switch should also turn host mapping on or off in the underlying ajax action. Every caller should reach one shared GET path and one shared POST path.

NetworkClient already holds an ajaxAction that can fetch a JSON object with getObject. It also has a postObject method that does a form POST and converts the parameter values. Callers implement the abstract ResponseCallback, where failures also arrive in onSuccess. setDebugMode forwards the flag to ajaxAction.setDebugMode when ajaxAction is not null. The missing pieces are the entry points callers expect. There are GET-style calls taking just a url and a callback, and POST-style calls taking a url, an optional HashMap and a callback. For debug, the flag should now enable host mapping on the action rather than the old debug setter.

I'll add thin delegates rather than rewrite every caller to one name. get, getJson, fetch, and the two-argument request and requestAsync all forward to ajaxAction.getObject. The post overloads, plus the three-argument request, requestAsync and ajaxAction, all forward to postObject. Keeping all logic in getObject and postObject means conversion and error handling stay in one place. One subtlety is that request and requestAsync pick GET or POST purely by argument count, so a caller that wants a POST with no params must use post(url, callback). That overload passes null params, so I still need to confirm postObject accepts a null map. The GET delegates don't guard against a null ajaxAction the way setDebugMode does. Whether ajaxAction can be null when they run needs a look.

A test should pin down that each GET alias reaches getObject with the same url and callback. It should check that each POST alias reaches postObject with the same params, including null from post(url, callback). It should also check that setDebugMode(true) and setDebugMode(false) reach setHostMappingEnabled, and that setDebugMode does nothing when ajaxAction is null.